The game screen's code carries leftover noise that makes it harder to read and produces IDE and lint warnings: strings that are converted to strings again, a cast on a view that probably already has the right type, a raw list type, and a boxed integer used as a plain counter. Please tidy these spots in the game activity, next to similar tidying elsewhere in the app, without changing any gameplay. Letter restoration, button shuffling, the letter fly-in animation and hint matching must behave exactly as before.

The game activity wraps values that are already strings in String.valueOf in several places. The restore loops take a character from openOneString or savedString, turn it into a String letter, and then call String.valueOf(letter) again before comparing to "*". The two hint and matching loops run String.valueOf over btnStrings[ibtn], which is probably already a String array. In the animation listener, btnAn is cast to Button before getText, and since getText can be called on it directly, it is probably already declared as a Button. The shuffle keeps its used indices in a raw ArrayList and its write position in a boxed Integer, which means unchecked warnings and needless boxing on each increment.

None of these is a bug. I am dropping the redundant wrapping rather than rewriting the loops, because the logic is correct and only the noise needs to go. I type the list as ArrayList<Integer> and make positon a plain int. blocked.contains(index) still autoboxes the int index, so the lookup is unchanged. The only real semantic edge is a null entry in btnStrings. String.valueOf would turn it into the text "null", whereas now btnCur would be null and tagString.equals(null) simply returns false. I should probably confirm that btnStrings is always fully filled before these loops run. The sibling tidy-ups in the messaging service, init and start activities are of the same kind and need nothing from this file.

A test should confirm the shuffle still produces a permutation of 0 through buttons_count minus one. It should also confirm that restoring from saved and opened strings still skips "*" cells, that the animated button's text still lands in the target cell, and that hint matching still picks the same button indices.